The pay-method adapter, like the other adapters, click listeners, item classes and pay tasks around it, uses opaque names such as paramInt, paramView, paramViewGroup, localView, localImageView and localTextView. Reading getView or getItem means working out what each value is before following the logic, which slows reviews and makes mistakes more likely when the pay-type-to-logo mapping is touched. The parameters and locals should have names that say what they hold, such as the row position, the recycled view, the parent, the icon and the label. Behaviour must stay exactly the same.

Today getItem and getItemId take paramInt and use it as the list index. getView takes paramInt, paramView and paramViewGroup. It inflates R.layout.actionlistitem into localView and finds the action_icon and action_label views as localImageView and localTextView. It then chooses a drawable by payType: paylogo_1 for type 3, paylogo_2 for type 4, paylogo_5 for type 5, and paylogo_ followed by the type number for anything else. Finally it sets the item's label text and attaches a PayItemClickListener that carries the position. The logic is fine. The names hide what each value is, so I want them to follow the usual BaseAdapter terms: position, convertView and parent, with view, icon and label for the locals.

This is a rename only. I am not reworking the repeated casts of items.get(position) or the if/else chain that maps types to logos, because mixing a restructure with a naming pass would make it harder to confirm that nothing changed. The same convention has to reach the sibling code so the package reads consistently. That sibling code is PayListAdapter, both click listeners, the constructors of both item classes, and the AsyncTask pay tasks. In PayTask2 the field now called params means renaming it to action, so that doInBackground can use params in the conventional way.

One thing to check is that the new local label does not shadow an adapter field of the same name. The item's label is always read through the PayItem reference, so that is unaffected, but I should still confirm the adapter has no such field. A test should fix the current behaviour: the drawable picked for payTypes 3, 4 and 5 and for another type, the label text shown, getItemId returning the position it was given, and a click on the row going to the listener for the same position.